When I return from the filter screen before the category data has loaded, or after that request has failed, the activity crashes because the pager adapter is not yet set up. The app should stay open in that case and simply not apply the filter.

In the activity-result handling, the code reads "pos" and "selectPos" from the returned intent, moves viewPager to pos, and then calls adapter.updateData with pos, cat2, cat2Id and the parsed selectPos. The adapter is a lateinit property that probably only gets assigned when the data request succeeds. If the user comes back before that, or after a failed request, touching it throws an uninitialized-property exception and the app crashes. The existing comment already says this path depends on a successful response.

The narrowest fix is to check ::adapter.isInitialized and skip updateData when it is false. I'm not making adapter nullable or building a placeholder, because that would touch every other use of it. I'm leaving the selectPos!! and parseInt behaviour as it is, and I'll reword the comment to describe both conditions. A test should return a result before any response arrives and confirm the activity survives and the pager still moves to pos.